The college-specialty popup builds its course request from a hardcoded absolute URL. Other screens do the same thing and use different hosts. Every endpoint should come from one shared place, so that changing or fixing the API host no longer means editing each screen by hand.

Right now `StudyCollegePopuwindsFragment.requestData` passes a literal full URL for the Course/Specialty endpoint to `mCallBackUi.cloneRequest`, with the tag "DXS_ZY". Many other fragments and activities embed their own literal base hosts too, and those hosts don't even agree with each other. That disagreement is the real problem: there's no single source of truth, so a host change becomes a scavenger hunt and any screen can quietly drift. I'm moving them all to the shared constants in `HttpUrls`. Here that means `HttpUrls.Course` plus the "/Specialty" suffix, which keeps the path shape the same as other Course callers like "/Group" and "/Hot".

The joined string has to produce exactly the same path as before. I'll probably need to check that `HttpUrls.Course` has no trailing slash, or I'd end up with "//Specialty". The request method (0), the type token and the "DXS_ZY" tag all stay as they are. A test should pin that this fragment requests `HttpUrls.Course` followed by "/Specialty" under the "DXS_ZY" tag.